The data binding classes for our layouts, such as the family member item, refer to their nullability annotations and the default binding component through the short names i0, j0 and k_2, and their comments name k_2 too. Nobody can tell from these names what they mean, tools cannot read the nullability contract, and the classes sit apart from the rest of the code, which uses the standard AndroidX names. I want every binding class to use the standard AndroidX annotations and the DataBindingUtil helper under their real names, with the same behaviour.

Today the item family member binding marks its five view fields (divider, ivHead, ivSelect, tvName, tvPhone) and the return values of its inflate overloads with an annotation imported as d.b.i0. It marks the optional root and component parameters with d.b.j0. The overloads without a component get the default one from k_2.i(). From how they are used, i0 probably means non-null, j0 nullable, and k_2 the data binding utility class, but the names alone don't say so. The comment in the single-argument inflate repeats k_2, so a reader gets no help there either.

The fix is to import androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.databinding.DataBindingUtil, and to replace each short name with the matching real one. The class already imports androidx.databinding.ViewDataBinding, so these imports fit in. I could add local aliases or leave a comment that explains what i0 and j0 mean, but that keeps the confusion and still hides the contract from lint and Kotlin callers. Using the real annotations is the only change that helps both people and tools. I keep the call to i() on the utility class as it is. The only change is which class name the call is made through. I still need to check that DataBindingUtil exposes that method under that name, or the build breaks.

The mapping has to be exact. Every place that used i0 becomes NonNull and every place that used j0 becomes Nullable. That covers the five fields, the LayoutInflater and View parameters, and the return types of the four inflate overloads. It also covers the ViewGroup root and Object component parameters. The bind methods have no return annotation today, and they keep none. The @Deprecated markers on the component-taking overloads stay. So do the inflateInternal calls with R.layout.item_family_member and the cast in bind(component, view, layout). Runtime behaviour should not change at all.

This file is one of a group. The home tab, isolation device and web activity bindings use the same scheme. The isolation device binding also uses c_2 on its mDevice and mViewModel fields, which is probably Bindable there, since those fields are the layout's variables. The remaining binding classes likely need the same sweep. Comments that name k_2 should say DataBindingUtil instead, so the prose matches the code. After the sweep, no import of the old short names should be left anywhere in the project, and I'll search for them to be sure.

The main check is that the project compiles once the old imports are gone. Beyond that, a small instrumented test should inflate ItemFamilyMemberBinding through the single-argument overload. It should assert that the result and each view field are non-null, then call bind on the inflated root and get back the same binding type. Lint, or a Kotlin caller, should then see the fields as non-null types instead of platform types.